The activation request in GetActiviteCoroutine gets its Context from an unclearly named helper instead of the app's own application instance. Other screens use the same helper. I want every caller to use the plain application context so the code is readable and consistent across the app.

Right now GetActiviteCoroutine builds its JSON body with the IMEI and Android ID, and it gets the Context for both from l0_2.H(). I can't tell from the name what that call returns. BaseApp.instance is the application object, and it is already used elsewhere, for example in PlaceholderReplacer. So I'm swapping the import and passing BaseApp.instance to DeviceIdUtils.getImei and getAndroidId. The same swap has to happen in the other places that call l0_2.H(): the placeholder replacer, the billing DB initializer, the launcher and protocol-agree MMKV setup, the pay request, and the video task.

The status-777 branch currently also requires CommonUtils.current to be non-null before it calls ReportHelper.handleStatus777. I'm changing that guard to CommonUtils.initializer. I still need to confirm that this field really reflects whether the utilities are ready, because the guard decides whether handleStatus777 runs at all. A test should check that the request still carries the Android ID and IMEI. It should also check that handleStatus777 fires on a status of 777 only when CommonUtils.initializer is set.